On screens with a fractional density such as 1.5 or 2.75, the colored status-bar strip added under a translucent status bar comes out too short. A density of 1.5 gives 20 px instead of 30. The strip should be a true 20 dp tall on every density, so it matches the status bar on all devices.

In OpinionActivity, the status-bar filler height comes from (int) MyUtils.getDensity(this) * 10 * 2. The cast binds to the density alone, so the fraction is dropped before the multiply. A density of 1.5 becomes 1, giving 20 px, while 3.0 happens to give the correct 60. The existing comment even describes this truncation, as if it were intended. The fix is to put parentheses around the whole product so the float is scaled first and truncated once: 1.5 then gives 30 px and 3.0 still gives 60. I'll rewrite the comment to state the 20 dp intent with those values.

Rounding instead of truncating could be argued for, but truncation after scaling matches how the sibling activities are being fixed. The same mis-scoped cast appears in many other activities and in an adapter width, including the 93 and 65 multipliers. All of those need the same parenthesization so the screens stay consistent. A test should pin the height at densities 1.5, 2.75 and 3.0 to 30, 55 and 60 px.